In the house list adapter, the holder field that displays a listing's room layout (for example "3房2厅") is called mPriceText. HouseAdapter fills it with room counts, not a price, and the code needs a comment to say so. Anyone maintaining the adapter is misled. The field should have a name that says it holds the room counts, and the behaviour on screen should stay exactly as it is now.

Right now the HouseAdapter Holder declares mPriceText with @InjectView(R.id.house_text_unit_price). In getView, HouseAdapter fills it with String.format("%s房%s厅", house.bedrooms, house.sitting_rooms). The field name claims a price, and there are comments that admit it holds room counts. The view injector for the holder finds the required view and casts it for mPriceText, then sets it to null in reset. I'm renaming the field to mRoomsText. Renaming the layout id house_text_unit_price would also fix the mismatch, but it would touch layout XML and maybe other users of that id. For now the id stays, and the injector comment notes that mRoomsText is bound to the unit-price id.

The Holder field, its use in getView, and the generated injector all have to change together. That covers the findRequiredView and castView calls, the "field 'mRoomsText'" strings in the error messages, and the null assignment in reset. If any field reference is missed, the build breaks. I also want to search for any other reference to mPriceText before I finish. A test should check that a bound row still shows "3房2厅" for three bedrooms and two sitting rooms. It should also check that reset clears mRoomsText.